A customer's statement has two problems. A payment row prints the word "null" wherever a part is missing, most often a note, and it does not say which job the payment was made against. The same "null" appears in the shared PDF. Job documents for a shop with no GSTIN or GST show the same fault in the header and item rows. Missing parts should be left out of the text entirely. Each payment or refund line should name its mode and the code of the job it was paid on, both on screen and in the PDF.

Today `InvoiceQuery.statement` reads payments with `SELECT id, amount, mode, note, paid_at`. It puts the payment's own id where the job id belongs and passes null for the code, so a payment line never carries the job it settled. On the display side, the comments in `StatementUi` and `CustomerProfileComposables` say null pieces (a missing code, or a null or blank note) are handed to the join as they are. The join then decides how they appear. The PDF writer probably goes through the same text assembly, which is why the shared file has it too. Job documents for a shop with no GSTIN or GST seem to have the same habit in their header and item rows.

The query fix is to select `p.job_id` and left-join `jobs` for `j.code`, then fill the item's code and job id from those columns, null when absent. A left join rather than an inner one keeps payments that aren't tied to a job, or whose job row is missing. For display, null pieces should be dropped before joining with " · ", not formatted. That is simpler and more honest than substituting a dash or placeholder, because a missing note is not information. I'll keep `orDash` only where the code already uses it deliberately. I also need to update the comments in `StatementUi` and the profile composable so they say nulls are left out, and update the `statement` doc to mention the job and code on payments.

Tests should check the real outcome. In `CustomerStatementTest`, switch to Arjun Mehta (dues $1,250), whose sample payment has no note. Assert that some text ends with " · Cash · J-A1002" and that no text contains "null". After sharing, check that no "% text:" line in the PDF contains "null". `JobDocumentsTest` gets the same PDF check for the GST-less shop.